The cart list's checkable sku still holds its sku as the old cart response's item type. Meanwhile the cart's shop data and coudan request now work from the shared base SkuData. The list's skus need to carry that shared sku type so the cart models agree on one sku shape.

Today CheckableSkuData keeps skuData as MGNCartListData.CartItem, with a getter and setter typed the same way. The rest of the cart model is moving to the base package. CheckableShopData now holds a typed List of CheckableSkuData. MGCartListData.MGCartItemData exposes its skus as List<SkuData>, and the coudan params are built straight from those SkuData entries. So the checkable sku is the odd one out: whatever builds the list would have to convert each SkuData back into a CartItem. I retype the field, getter and setter to com.brivazo.base.data.SkuData instead of adding an adapter. That way each checkable entry can wrap the very sku object the shop data holds.

Every caller of getSkuData or setSkuData that still expects a CartItem needs a look. They have to use SkuData's accessors now, and some field names may differ, so those call sites probably need edits. mChecked, shopId and addTime are unchanged. A test should build a CheckableSkuData from a MGCartItemData sku and check that getSkuData returns that same instance.